RemoteLostMode masks its message, phone number and email in toString through a helper imported from w4, an unclear package. Other entity classes use a different masking helper for the same job. Lost-mode log output should go through one shared masker used across the codebase, and should stay masked as it is today.

RemoteLostMode.toString prints enabled and messageType as they are. It passes message, phoneNumber and email through AckSender.mask from w4. Sibling classes reach for other helpers to do the same thing: Masking.maskText in TagLostMode, util.AckSender in E2eeKeyInfo, and several DeviceIdMasker imports from different packages elsewhere. I want every caller on app.util.DeviceIdMasker. Then one place decides how strings are masked.

The change here is the import plus the three call sites. The toString shape and which fields are masked stay the same. In RemoteNewGeolocation, maskLocation has no equivalent on the shared masker, so those calls go to plain mask. That may change how coordinates look in logs and needs a check. The other entity files and imports get the same treatment. A test should confirm the masked fields never show their raw values, null fields included, and that enabled and messageType still print unchanged.